Several activities cast the result of aq().id(...) to AQuery before chaining calls like typeface, text or clicked. That adds noise and an extra import in each file. The call sites should read as plain fluent chains, with no change in behaviour.

Right now CropPhotoActivity wraps aq().id(R.id.title) in an explicit AQuery cast before calling typeface. It needs the com.androidquery.AQuery import only for that cast. SlidingMenuActivity does the same for its styled_subtitle text and for each menu id's clicked listener. It also casts the result of findViewById to View, which is redundant since findViewById already returns a View. The casts suggest that aq() or id() once returned a less specific type. Probably the helper behind aq() (set up via initAquery) now hands back something whose id() already yields the AQuery type. I still need to check that in the base class before dropping the casts, or these call sites will stop compiling.

Dropping the casts and the now-unused imports is the whole job. The same typeface and listener calls stay in place. Other files with the same cast pattern probably need the same cleanup. No new test is needed beyond a clean build. A quick check should confirm that the action bar title still gets its typeface and that the menu items still respond to clicks.